In PlayScreen the field oldcamerapositionx is misnamed. It never holds the camera's position. It holds the hero body's x from the previous frame, and two places rely on it: the once-per-screen game.count increment and the stuck-detection check in input. The name misleads anyone reading the jump check or the death logic, and the comments have to explain the mismatch. The field should be renamed so it plainly says it is the hero's last x position. Behaviour must stay exactly the same.

Right now the field is assigned hero.body.getPosition().x at the end of each update pass, just before camera.update(). Earlier in that same pass, it plus 0.16f is compared against the hero's current x. That comparison updates the info bar label and, guarded by noCount and a value greater than 0f, bumps game.count once. In input(), a value greater than 0f serves as the "first update has happened" gate for stuck detection, where the hero dies and checkStopHit is incremented. Nothing in any of this touches the camera, so the current name is plainly wrong. It also invites someone to "fix" it by feeding in camera.position.x, which would change the behaviour.

I'll rename it to lastHeroPositionX. That matches what it stores and the camelCase of the fields around it. I'll change every read and write, including the label text passed to changeNextLiveLabelLabel, and update both comments that mention it by name. The field is private, so no other class can refer to it. I'll still search the rest of the file for any other use before calling the rename complete.

There are no semantic edge cases, because the comparisons (+ 0.16f, > 0f, == 0 on velocity) and the assignment order stay exactly as they are. A test for the underlying behaviour would pin three things. game.count should rise at most once per screen, and only after a nonzero previous x. Stuck detection should not fire on the very first frame, when the stored value is still 0.